The booking-queue test that restores downloads on startup runs InitTaskQueueTask without first loading the queue-optimization setting. Whether the queue feature is on is therefore left to leftover state, not the test. The test should switch the feature on first, so its assertions about the restored downloading queue are reliable.

Right now the test saves several download records with different statuses, builds a DownloadTaskQueueHost around DownloadTaskQueue.getInstance(), and goes straight to InitTaskQueueTask. It then asserts that getDownloadingQueueState() is ["41"]. The queue behaviour probably depends on an opt-in switch kept in the "sp_opt_download_task_queue" preferences under "download_task_queue_opt_open". Nothing in the test sets or loads that switch, so the result may depend on ordering or on an earlier test having set it.

I want to run the loader the app itself uses, LoadTaskQueueOptTask, rather than writing the preference by hand. That way the test follows the real startup order: load the option, then init the queue. The loader seems to finish its work asynchronously, so I wait with awaitDownloadWork until the stored value reads 1 before calling InitTaskQueueTask. Without that wait the init could race the option load. The existing assertions stay as they are.